In the consumption list, the time row sometimes disappears on entries that should show it. A "500"-type entry with status 200 hides its time. Once that view is recycled for another entry, the time stays hidden. Every row except that one case should show its time.

The bind code in ConsumptionAdapter switches on bean.getConsumeStatus(). In the status 200 branch, when type is non-empty and equals "500", it sets tvTime to GONE. Nothing in this method ever sets tvTime back to VISIBLE. A RecyclerView reuses view holders, so a holder that once bound a "500"/200 row keeps its time hidden when it later binds a different row. The existing comment even admits this. The text color has the same carry-over for statuses outside 300, 200 and 100, but that is a separate issue.

The simplest correct fix is to reset tvTime to VISIBLE unconditionally before the switch. The one branch that needs GONE then overrides it. I prefer this to adding else branches in every case, because the switch has several cases plus unlisted statuses that would each need handling. I'll update the comment to match. A test should bind a "500"/200 row and then a different row to the same holder, and check that the time is visible after the second bind.